The WebSocket test page, opened from the console, is only checked for the happy path, where a valid port reaches the local echo endpoint. Nothing checks what happens when the user enters a port that is not a number. The page should report that error through the request's messages, with the port-field validation text, and send nothing. The earlier response should stay as it was.

Today the test starts a Tyrus echo server on a free port and points the page model at it. It runs the sendWSReq action through the console and checks that the response reads "The test ran successfully". That covers only a reachable, well-formed port. A bad port is a likely user slip, and the page is meant to turn it into a faces message rather than fail or overwrite the result. The console start now runs actions in a faces request of its own, so the messages are probably collected there and can be read back.

I extend the same test instead of writing a new one, so the running server and the set-up model are reused. First I clear any pending messages with AdfUtil.takeMessages. Then I set the port to the valid port with an "x" appended and run the action again. The test should pin down the exact single message, "ERROR: The value of the field Port is not valid. Enter whole numbers only.", and also that getResponse still holds the earlier success text, which shows nothing was sent. This needs the java.util.List import.